The write-review popup built by AlertDialogObserver is hard to follow and probably wired to the wrong helpers. Its cancel listener, its dismiss and confirm actions, its button listener and the callback for a missing alert all use classes whose names say nothing about this feedback popup; the cancel listener is even named after an auth timeout task. Each of these should be the handler meant for the popup's discard, cancel and feedback-cancel steps. Also, when an alert's icon has no usable colour, the icon should take the theme's default text colour.

Today, invoke builds NegativeActionLambda from the fragment. It runs that directly when alert_data is null. Otherwise it creates a DismissAction and a ConfirmAction, passes the dismiss action into AuthTimeoutTask as the dialog's cancel listener, and hands all of them to DefaultIndicatorProvider, which ReviewPopupViews uses for its buttons. Nothing in these names says what closing the popup or pressing a button actually does, and an auth timeout task has no clear reason to be a feedback popup's cancel listener. The intended behaviour is this: closing the popup cancels the pending feedback step, and the positive button only records a cancel tap and keeps the page. So I want dedicated handlers here: DiscardTapHandler for the null and negative path, FeedbackVMCancelHandler for dismiss, CancelTapHandler for confirm, FeedbackCancelListener as the cancel listener, and AlertDialogActionListener for the button wiring. I'll add a comment stating these semantics.

I'm only swapping what this file builds and passes in, not how those classes behave. So I still need to check that each one exists with the matching constructor: a fragment for the three handlers, the dismiss handler for the listener, and the dialog plus three handlers for the action listener. I also need to check that their behaviour matches the comment. The early returns stay as they are: a null alert still resolves through the negative path, and a finishing or destroyed activity still drops the alert.

For the icon colour, I'll replace the ViewUtils2.defaultTextColor fallback with getColorFromAttr on R.attr.color_text_default, so the fallback explicitly follows the theme attribute.

Tests should pin down four things. Back or outside-tap cancellation reaches the feedback-cancel path. The positive button records a cancel tap without leaving the page. A null alert triggers the discard handler. An icon with an unresolvable colour falls back to the theme's default text colour.